The maintenance screen's tabs for ongoing, scheduled and completed maintenance have no view that shows one tab's maintenances. Each tab should show its list in a rounded card with a count header, narrowed by the search box (case-insensitive), with thin dividers between rows. Rows should open details or actions as other lists do. When nothing matches, it should say so: a tab-specific "no maintenance" message for a truly empty list, otherwise a "no search result" message. Pulling down should reload the lists, so users get current maintenance status without leaving the screen.

The tab screen already switches between content and a no-internet state, and the tablet layout that follows puts a list on the left half. Neither has a composable that renders one tab's maintenances. I want a single view that takes the tab type as an Int rather than three near-identical views. Type 0 maps to onGoingMaintenance, 1 to scheduledMaintenance, and anything else falls through to completedMaintenance. That fallback keeps the `when` exhaustive without a crash path. Callers pass the view model, the search query, the nav controllers, the pager state, the dialog state, the item-click callback and the showEmpty flag, so phone and tablet can share it.

For refresh I use the material pullRefresh already imported in this file, with a remembered refreshing flag. Pulling sets it true and calls getMaintenanceList with getDefaultStatusPageId(). The completion callback sets it back to false, so the indicator stops only once the data is back. The Box also needs nestedScroll with the connection from NestedScrollConnectionFunction, so the inner LazyColumn and the pull gesture cooperate. That means a nestedScroll import. I should also check that this helper behaves as I expect for a vertical list inside a pager. The PullRefreshIndicator goes last in the Box so it draws above both the card and the empty message, with a transparent background and the secondary colour.

Filtering is a plain case-insensitive contains on incidentTitle, or on maintenanceTitle when incidentTitle is null. An empty query matches everything, so no special case is needed. The fallback uses a non-null assertion. Whether every maintenance item from the API actually carries one of the two titles still needs a look, since an item with neither would throw during composition.

Inside the card, the header is its own LazyColumn item, so it scrolls with the rows instead of sticking. It is shown only when showHeader is set. For ongoing it uses the plural or singular string resource depending on whether the count is above 1, in headlineMedium. Scheduled uses a literal "Scheduled Incidents" text with the count. Any other type gets an empty string, in bodyLarge. The rows reuse MaintenanceRow with onItemClick for both the tap and the long-press callbacks. They pass !showEmpty as the side-by-side flag, which on tablets opens details beside the list. A HorizontalDivider is drawn above every row except index 0, so dividers only ever sit between rows. The card and dividers swap background and primary colours according to isDarkTheme().

The empty branch is the subtle part. The tab-specific string (no_ongoing_maintenance, no_scheduled_maintenance or no_completed_maintenance) appears only when the source list is empty, showEmpty is false and the query is empty. Every other empty outcome shows no_search_result, including a non-empty list with no matches. Those string resources must exist in all locales, and the MaintenanceRow signature must accept the arguments in this order. Callers in the tab screen and tablet layout also need to be wired to pass these parameters.

Tests should pin down several things. The filter should keep "DB upgrade" for the query "db" and keep everything for an empty query. Titles should fall back to maintenanceTitle when incidentTitle is null. Type values outside 0 and 1 should resolve to the completed list. An empty list with no query and showEmpty false should give the type-specific message, while a list with no matches should give the search message. There should be no divider above the first row and exactly one between each pair. The ongoing header should switch between singular and plural strings. The refreshing flag should return to false after getMaintenanceList calls back.